The registration/TCP receive code reports connection, read and send failures to the app client using bare numbers (100001, 0x65, and 2, 4 or 5). Nobody reading it can tell which status or error is meant without checking the client side, and the values could drift from what the client defines. The header-reading code also uses a buffer name that reads like a member field even though it is a local holding only the packet header. Please make this code say what it means. The messages sent, and the way packets are read, must not change.

Today every failure path in Registration calls appClient.sendMsg with literal arguments. The connect path catches UnknownHostException and IOException and sends 100001, 0x65, 2. The receive loop sends 100001, 0x65, 4 when RecvByteArray returns something other than 0 or PackageReadLength. The send path sends 100001, 0x65, 5 when writing to dataOutput throws. The first two numbers are the same everywhere, and only the third tells the kinds of failure apart. A reader has to guess that 2 means the server connection failed, 4 a read error and 5 a send error.

AppClient is the receiver of these messages, so the meanings belong there. The plan is to refer to its named codes: STATUS_GET_APPINFOR for 100001, APP_FAILE_NO_APKINFOR for 0x65, and ERROR_CONNECT_SERVER_FAILE, ERROR_READ_DATA_ERROR and ERROR_SEND_DATA_ERROR for 2, 4 and 5. Nothing else is meant to change with this, so I need to check that AppClient already declares these as accessible static ints with exactly those values. If any value differs, the message that goes out changes, and whatever on the client side decodes these codes would react differently. That is the main risk. I could declare private constants inside Registration instead, but that would give two sources of truth for one protocol. I could also wrap the codes in an enum, but sendMsg probably takes plain ints, so that would mean changing its signature for a purely cosmetic gain. Referring to AppClient's constants is the smallest honest fix. The spelling of the names is odd, but I keep them as they are, because renaming them is a separate change.

The second part is naming inside the receive thread. In RecvByteArray the header is read into a local called mBuffData. getPackageSize takes a parameter of the same name. The "m" prefix suggests a member field, and "BuffData" hides that the array is only PackageFirstHeadTagLen bytes of header. I rename both to headBuffer. The logic stays the same. getPackageSize still builds a big-endian int from four bytes starting at the given offset, and it is still called with offset 8. The size is still rounded up to a multiple of 8. The header bytes are still copied into temp before the body is read. The null check on the buffer inside the read loop keeps its meaning under the new name.

A small cleanup in getYetReg also fits here. It stores the result of regMaps.get(IdKey) in a local only to return it, so it can return the lookup directly. A missing key still gives null, as before.

There are no edge cases in behaviour, because control flow does not change: the same exceptions are caught, printStackTrace is still called on the connect failures, and the send path still swallows the IOException after reporting it. The only thing that can break is a constant whose value does not match the literal it replaces, or one that is not visible from this class. The compiler will catch the second. The first needs a direct look at AppClient.

A test should pin the exact triples sent on each failure. A failed connect should send 100001, 0x65, 2. A short read should send 100001, 0x65, 4. A write IOException should send 100001, 0x65, 5. The test would use a stub or spy AppClient to record the calls. A separate check that getPackageSize decodes a known four-byte big-endian value at offset 8 would confirm that the rename left packet framing alone.